Heartbeat status output from devices is not being parsed. A header that wraps onto a second line is never joined, the header is not split into its five pipe-separated fields, and each key=value body line is not split on the equals sign, so the attribute map fills with junk. The config CRC version is also not picked up. The device scanner and monitor services have renamed methods, and the parser needs to call them by their new names. Heartbeats must produce correct device data and change sets again.

Right now the parser passes empty strings wherever it needs a delimiter or pattern. `headerLine.contains("")` is always true, so a header split across lines is never completed with the next `reader.readLine()`. `new MessageFormat(EMPTY).parse(headerLine)` has no placeholders, so it cannot give back the header fields. `line.split("")` breaks a line into single characters, so any line of two or more characters puts its first character in `tokensMap` as the key and its second as the value. The `deviceDetailEntryVersion` lookup also uses an empty key, so it probably never finds the config CRC.

I am putting the literal patterns back in and keeping the `Messages.getMessage(...)` wrapper that the rest of the file uses. The header check looks for `|`. The header is parsed with `{0}|{1}|{2}|{3}|{4}`. Body lines are split on `=`. The detail version is read from `cfgcrc`. `String.split` takes a regex, but `=` is a plain literal in regex, so splitting on it is fine. The pipe is only used in `contains` and `MessageFormat`, so its regex meaning never comes into play. The other `Messages.getMessage("")` keys in this file still need a look on their own.

The scanner and monitor methods are now `registerDevice` and `applyChanges`, so the calls change to match. DeviceHeartbeatTask now passes a `HashSet<String>`, so `process` probably needs to accept a set of strings. Tests should cover four cases:
- A five-field header on one line, and one wrapped onto two lines.
- `key=value` lines filling the map.
- Lines with no `=` being skipped.
- A value that itself contains `=`, which keeps only the part before the second `=`.